On the signal detail screen, rotating the device or any other activity restart breaks the pager pages: the system can't rebuild a page whose category came in through its constructor, so the screen crashes or the page loses its category. Separately, sharing a signal crashes when the image can't be saved to the shared image store. After a restart, each page should come back showing its own category. When the image is missing, the title and description should still be shared as text alone.

Right now SignalDetailFragment takes its pager position (0 to 5) as a constructor parameter. When the activity is recreated, the FragmentManager brings fragments back through the no-argument constructor, and this class doesn't have one, so restoring fails. Even with a default value, the category would be lost. I'll add a no-arg primary constructor and keep a secondary constructor taking the type. That constructor stores the type in the arguments bundle under a KEY_TYPE constant, and `type` becomes a lazy read through requireArguments(). Keeping the secondary constructor means the code that builds the pages doesn't need to change. A factory method would work too, but it would mean editing every call site for no real gain. The type is only read lazily, after arguments exist, so nothing touches it too early. The practice and exam pages carry the same flaw, and they get the same treatment alongside this.

In the share path, MediaStore.Images.Media.insertImage returns null on failure, and Uri.parse(null) throws. I'll map that case to a null uri, so the text goes out on its own. The share intent then needs to leave EXTRA_STREAM unset when the uri is null; I still have to check how it is set now. Tests should pin down two things. First, that a failed image insert still shares "title\ndescription" with no stream. Second, that a recreated SignalDetailActivity loads each page's own category, for example page 3 reaching its expected item count.